In CampaignSameRequest, both constructors take a String parameter called activity, but its value is sent as the "action" request parameter. On Android, "activity" suggests an Activity or screen name, so callers may pass the wrong thing. The parameter name should say that it is the action value, so the constructor signatures read correctly and are not misused.

Each constructor of CampaignSameRequest builds a "campaign/{cid}/location/{lid}/same" request. It adds latitude, longitude, channel, adspace "List-Entry", provider, and "action" filled from a parameter named activity. The one with withCover sets channel to "Luxury" or "Standard", and the other sets it to an empty string. The problem is only in naming: the argument is the action value, yet "activity" on Android calls an Activity to mind. I'll rename the parameter to action in both constructors and in the addParam("action", …) calls that read it, so the name matches the key it fills.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay as they are. Nothing about the request changes either: the URL, channel logic and provider all stay as before. I don't think a new test is needed. If one already checks the params, it should still see "action" holding the value passed in, for both constructors.